The API service interfaces declare their Retrofit calls as returning an unclear, oddly named single-value type instead of RxJava's Single. The intent is hard to read and doesn't line up with the RxJava imports around it. These calls should plainly return Single.

Right now getRecommendedTestDetails in GeneralRecommendationApiService returns iA4t2Z7TUmuzB5bMdIVM7HRGgA<ApiResponse<SurveyResponse>>, imported from the unnamed package. The file already imports io.reactivex.Single. FromCallableSingle extends that same unclear type, so it probably plays the role of Single, though what it is remains unclear. I'll drop the odd import and declare the return type as Single<ApiResponse<SurveyResponse>>. The path parameter and the generic payload stay as they are. A type alias would also work, but it would keep the confusing name in circulation, so I'm replacing the type outright.

This isn't local to one file. The other Retrofit services (referrals, diagnoses, vaccinations, banners, schedule), EcoStepSource, AppointmentsViewBase, the paged search delegate, OptionalMapper2's static call, FromCallableSingle's superclass and a KDoc mention all need the same swap. Otherwise the types won't line up at call sites. Afterwards, a compile check plus a Retrofit test confirming the RxJava call adapter resolves Single for getRecommendedTestDetails should pin it down.